The seek bar listener in the fast-settings screen keeps its fields under the names `t` and `num`. These say nothing about what they hold: one is the label that shows the temperature, the other picks which mode's temperature a slider writes. Anyone reading the stop-tracking branches has to trace back to the constructor to see what `num == 1` means. Please give the label and the selector descriptive names so the listener reads clearly. Behaviour must not change at all. Every slider must still show and save the same values.

`OnSeekListener` takes a `TextView` and an int. In `onProgressChanged` it adds 10 to the seek value and shows half of that, followed by the temperature unit string, in the view. When tracking stops, it uses the int to choose a setter. At 0 it calls `setComfortableModeTpt`. At 1 it calls `setSaveEnergyModeTpt`. At `MANUAL_MODE` it calls the entertainment or outside setter, depending on whether `modeCheack` is 4 or 3. At 3 it calls `setOutsideModeTpt`. Each branch then commits. The int really is a mode selector, and the view is the label, but the names `t`, `num` and the parameter `i` hide both facts.

I'll rename the fields and constructor parameters to `tv` and `mode`, assign them with `this.`, and update every use in both callbacks. A larger refactor is tempting: an enum in place of the raw ints, or folding the duplicated outside-temperature branches together. I'm not doing either. They would touch the call sites, and the order of branches matters when `MANUAL_MODE` has a value that overlaps another literal. That needs checking before anyone merges branches. A plain rename keeps the evaluation order and every condition exactly as they are.

The class is public, but Java has no named arguments, so the callers pass arguments by position. Renaming the parameters should not affect them, though I'll still check the constructions compile. `modeCheack` keeps its odd spelling here, since it lives outside this class. A test should confirm that each mode value still calls the same setter with progress / 2.0f and commits once, that the label text is unchanged, and that any `MANUAL_MODE` state other than 3 or 4 still writes nothing.